When the screen is rotated while the map opened from the shop list is still showing, the list screen is rebuilt. The map's answer then no longer reaches the shop it was opened for, so the chosen location is lost. The answer should still be saved under that shop's address.

Right now MapSelectActivity keeps the addresses of the open maps in currentKeys. onSaveInstanceState stores only the GPS check under "36" and the per-item selection flags. When the activity is rebuilt, currentKeys comes back empty. The result from MapActivity arrives in onActivityResult only after the rebuild, so there is probably no address to file the clicked latitude and longitude under, and nothing is written for the shop. The fix is to save currentKeys as a string array list next to the other state and add it back in the restore path. That fits the existing instance-state handling better than passing the address through the map's intent and back. Doing that would also mean changing MapActivity.

The restore side reads the list and passes it straight to addAll. addAll throws on null, so the key must always be written on save, even when the list is empty. It also has to be read in the same method that already handles the saved Bundle, which is assumed non-null there. A test should open the store-locations map for one shop, click a point, and submit. It should then recreate the select activity before delivering the result, and check that db.findMapPlace for that shop's address now holds the new latitude and longitude.